The Baidu map layout's TextureMapView now uses the id textureMapViewBdml, but its binding class still exposes it as mapView. Callers must reach the map under the new name, so code that works with the map view matches the layout id.

BaiduMapLayoutBinding holds three views: mapImage, mapContainer and a TextureMapView stored in a public final field named mapView. Its constructor takes the views in that order and assigns each one to the field of the same name. Data binding names fields after view ids. The map view's id is probably now textureMapViewBdml, so the field and its constructor parameter have to take that name too. Keeping the old name would leave the binding out of step with the layout. The strategy binding already reads textureMapViewBdml, now from bindings[41] instead of its own slot, which looks like the same view reached through an include, though I still need to confirm that.

I keep the parameter position and type the same, so the implementing subclass passes the same argument as before. Every caller that reads binding.mapView, such as map lifecycle handling, still needs a look and must switch to textureMapViewBdml. A test should inflate the layout and check that textureMapViewBdml is non-null and is the layout's TextureMapView.